The view-id table in ActivityBindingImplI is written with raw integer ids. That makes slots hard to read and ties the binding to one resource numbering. If the generated ids shift, the binding silently looks up the wrong views. The ids the app owns should be referenced by their resource names, matching the other binding classes that share the same views.

Right now the static block fills sViewsWithIds with literal numbers for slots 2 through 10. Only slot 1 uses a symbolic reference, com.facebook.R.id.title. Several of these literals recur across other binding classes for the same views: 2131430574, 2131431007, 2131431156, 2131432987, 2131430253 and 2131428913. I know which app ids they correspond to: linearContainer, linearLayout2, linearLayout3, textTwo, imageView2 and submitButton. I'll import com.base.bankalfalah.R and swap those six literals for R.id references. The slot numbers stay exactly as they are, because the bindings array and the ten-view layout depend on them.

The literals I can't confidently name (2131430265, 2131432984 and 2131430252) I leave as they are rather than guess. A wrong name would bind the wrong view, and that is worse than an opaque number. The same substitutions go into the sibling bindings, such as ImplE, ImplF0 and SliderFadeBinding, so every table stays consistent. A test should inflate this layout and check that each slot from 3 through 10 resolves to a non-null view of the expected type.